The check-in screen no longer builds. The shared pieces it uses have moved on: the status bar styling, the accessibility helper on the title container, the card profile accessors, the card tile view's fields, the default card content composable and the info button colors. The screen still calls them by their old names. I want it brought back in line so it compiles and behaves as before: dark system bars on every resume, the title container announced correctly, the card tile filled and clickable, and the pilot-program info button shown in white text on its green fill.

Today the fragment calls APIs the rest of the UI layer no longer offers. onViewCreated hands the title container's delegate to ViewCompat.asInterface, which does not attach an accessibility delegate at all. onResume passes a SystemBarTheme constant to StatusBarStyler.apply. The card binding reads getCardName() and getImageUrl(ImageSize2.FULL) from the profile, then writes into CardTileView fields named actionListener, cardImage, cardNameText, nickNameText, cardContainer, cardButton and doc. The compose parts call ScreenLayout.SetDefaultCardContent and colour the info button with ColorPalette2.titleColor() and descriptionColor().

The cause is mostly naming drift. CardTileView now exposes onAction, iconView, titleView, subtitleView, container, primaryButton and secondaryButton. Its titleView is private, so it has to become public before I can set text on it from here. ScreenLayout's entry point is render, which the buttons lambda elsewhere also calls. The system bar enum is SystemBarStyle, and the image size enum is CardImageSize with an imageUrl accessor. For the title container, ViewCompat.setAccessibilityDelegate is the call that really installs ViewDelegates.TitleContainer. The old call was the wrong method, not only an old name.

I'd rather move the callers onto the current names than add compatibility shims that keep the old ones alive. Shims would leave two vocabularies for the same tile and palette, and the next rename would break us again. For the tile, I map by role, not by position. The image goes into iconView and the name into titleView. The nickName argument goes into subtitleView, and the content description goes on container. The old cardButton's CardClickListener3 now sits on secondaryButton, and the old doc's PopupClickListener sits on primaryButton. That mapping is the part most likely to go wrong, so I want it checked against the tile layout.

The profile's display name is the delicate edge. I don't see a card-name accessor to move to, so I take the name from cardProfile._nickname and fall back to "" when it is null. That matches how mNickName is already guarded so the description never says "null". One consequence: the content description string now gets the same nickname for both its nickname and name arguments. I need to confirm that reads acceptably, or find a better name source on the profile. The info button colours change from the old title and description colours to ColorPalette2.white() for both texts. That gives white text on the dark green fill, which is what INFO_BUTTON_DARK_GREEN_FILL_WHITE_TEXT describes.

Things stay as they are elsewhere. The style is still applied in onResume, so the dark bars come back after another screen changes them. Both click listeners are still reassigned on every bind. The texts are still read through stringResource on each composition, so they follow the locale. Alongside this, CardTileView's titleView visibility has to change, and any other callers of the old ScreenLayout and palette names need the same treatment. The account settings content and buttons lambda are being moved over too.

A test should pin down a few things. After binding a profile, iconView loads the full-size image URL and titleView shows the nickname, or an empty string when it is null. subtitleView shows the passed nickName, and container's content description never contains "null". Tapping primaryButton should open the popup, and tapping secondaryButton should fire the card action. The title container should carry a TitleContainer accessibility delegate, and resuming the fragment should apply the dark status and nav bar style. A compose check could assert that the pilot-program button renders both texts in white.